The user data-access code leaks database cursors and can leave transactions open. When a query returns no rows, its cursor never gets closed. When the delete inside removeAllData throws, the transaction is never ended. Every query's cursor should be closed, and every transaction should end, whatever the outcome. This prevents leaked resources and a database stuck mid-transaction.

Today the user list query and the two single-user lookups only close the cursor inside the branch where moveToFirst succeeds. An empty result therefore leaves the cursor open until it is garbage collected, which probably triggers leak warnings and holds native resources. The fix is to move the close check out of that if block so it runs on both paths. The close still stays guarded by isClosed. A try/finally around the cursor would be more thorough, because it would also cover an exception thrown in getUser. I'm keeping to the smaller move, though, since it matches the cursor-closing change being made across the other contract classes.

In removeAllData, beginTransaction is followed by delete, setTransactionSuccessful and endTransaction in sequence. If delete throws one of the caught exceptions, endTransaction is skipped and the transaction stays open on that connection. I'll nest a try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back rather than commits. Tests should cover two things: an empty-table lookup returning null with its cursor closed, and a failing delete leaving inTransaction false.